Two problems on the resume editing screen. First, when the activity is recreated (for example after a rotation or process restore) and the resume loads again, a fresh resume fragment replaces the one the system restored, and the user's unsaved edits are lost. Second, saving crashes if the resume originally had no expected-job location and the user sets one. Edits should survive recreation, and a newly added location should be saved as a change.

Today setupResumeFragment stores the model as originalResumeModel and, whenever llContainer is bound, always builds a new ResumeInfoFragment with newInstance(resumeModel) and adds it. After recreation the fragment manager has already restored the old fragment into R.id.main with the user's edits. Building a new one from the freshly loaded model throws those edits away. My fix is to check first. If findFragmentById(R.id.main) is already a ResumeInfoFragment, I reuse it and set this activity as its images upload listener again, because the listener is not kept across recreation. Otherwise I keep the existing creation path unchanged. Swapping in a new fragment with copied state would be more work and easy to get wrong, since the restored fragment already holds exactly the state I want.

The second issue is in the change-detection block. When the current expected_job location is non-null, it calls getDistrict() on originalResumeModel's location. That location can be null when the resume had none, which throws a NullPointerException. If the original location is null, I count it as changed and put the full province/city/district JSON, which is the right outcome. I'm not touching the existing null handling of the district strings themselves. Tests should cover three things: recreation keeps the restored fragment and its listener, a first-time location is sent as expected_job_location, and an unchanged district is still skipped.